Response decoders like LiveGuideHttpResponseMessage cast the result of Wire's parseFrom back to the class they already pass in. The cast adds noise, and the same pattern repeats across many live-feature response messages. The parsing code should read cleanly without these redundant casts.

In decodeInBackGround, the code builds a Wire with an empty class array, calls parseFrom(data, GetTWGuideDescResIdl.class), and then casts the result to GetTWGuideDescResIdl. Wire's parseFrom is probably generic over the class argument, so it already returns the requested type and the cast does nothing. The cast is harmless at runtime but clutters every decoder. I'll drop the cast and assign the result directly. I won't switch to a shared helper or a different parsing entry point, because the cleanup should stay mechanical. The error handling stays exactly as it is, including the null check on error.

The same edit belongs in the sibling messages, such as LiveGuideResponseMessage, PhotoLiveListResponseMessage, the MissonDetails and LiveHostUpgrade pairs, and the other live-post decoders. If parseFrom turns out not to be generic in the Wire version we use, the build fails, so compiling the project is the real check. A decode test on a sample GetTWGuideDescResIdl payload should produce the same error number and message as before.